Callers choose a database by passing bare integers to DBManagerWithUser.getInstance, such as 1 for account items or 6 for hotels. That makes it hard to see which store a call uses and easy to pick the wrong one. Every call site should name its database explicitly, with no change in behaviour.

Right now ShowPiePicActivity loads a month's TB_AccountItem rows through getInstance(1). The same table is reached the same way in UserSyncView, MyAccountActivity, HotelEditFragment and the AccountBookJobTest tests. HotelEditFragment also uses 2, 3 and 6 for TB_TravelAssistant, TB_TravelBill and TB_Hoteled. Nothing ties a number to its table, so a typo quietly talks to another database. I am replacing each literal with a named constant on DBManagerWithUser: ACCOUNTITEM, TRAVELASSIS, TRAVELBILL and TA_HOTEL. An enum or one accessor per table would also be clearer, but they would change getInstance's signature across the project. Constants keep the existing int contract.

The constants have to carry exactly the old values, so each call still gets the same instance. That needs a check in DBManagerWithUser. The files not covered here probably hold more literal calls, and they need the same sweep. The month query, with its doubled quotes and trailing %, stays as it is. The existing AccountBookJobTest assertions on row counts and money should still pass, which is what shows nothing changed.